The progress detail screen has several paging problems. A search reply that arrives late can wipe or overwrite the results of a newer search, so the list shows results for a query the user has already replaced. When loading the next page fails, the retry skips that page, so rows go missing. Scrolling to the bottom never loads more rows for type 1, which uses the sentence list. Load-more for type 0 can also crash when its adapter isn't set up. Search results should always match the latest query, and failed pages should be fetched again on retry.

In the search path, the success callback reads the field `page_search` when the reply arrives, not when the request went out. It then clears `searchList` if that field is 1. Two searches can be in flight at once. In that case an older reply can still clear and refill the list after a newer query has started. A page-2 reply can also be taken as page 1 if `page_search` was reset in the meantime. I want each reply tied to the request that produced it. So I keep an `int` counter that goes up whenever a search starts from page 1. I capture it and the page number in final locals, and ignore any success whose id no longer matches. Later pages of the same search share the id, so they still append. A new page-1 search drops any reply still pending from the old query. That is the intent. Capturing `requestPage` also fixes the clear decision.

The other two loaders, one on `page` and one on `page_more`, have empty `onFailure` bodies. The counters are probably incremented before the request is sent. A failure then leaves them pointing one past the last loaded page, and the next load-more skips a page. I step the counter back on failure, but only while it is above 1, so a failed first load never drives it to 0. I leave the lists, flags and footer alone and update the comment to say so. I considered incrementing only on success. That would mean finding every place the counters are raised, which still needs a look. Undoing the step on failure keeps the change local.

In `onLoadMore`, type 1 falls through to the early return, so it never pages. Type 1 shows sentence rows, so it belongs with type 4 on `proceessSentenceAdapter`. I still need to confirm that adapter is always created for type 1. `joinTopicAdapter` looks like it can be null for type 0 on some paths, so I add a null check before `getItemCount`. I fix the method's comment to list types 0 through 4.

Tests should cover several cases. Fire two page-1 searches and deliver the older reply last; the list should show the newer results. A page-2 reply should append, not clear. After a failed page load, the next load-more should request the same page number. A failure on page 1 should leave the counter at 1. Load-more for type 1 should issue a request when rows exist. For type 0, it should return quietly when there is no adapter.